The coroutine plumbing in this package is typed against a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. This keeps ContinuationWrapper2 and its neighbours from interoperating with the real Kotlin coroutine and flow APIs. Retype them to use the standard continuation and context types.

Today ContinuationWrapper2 implements Continuation2 and StackFrameInfo. It holds a Continuation2 delegate plus its own CoroutineContext. resumeWith passes results straight to the delegate, and getCallerFrame returns the delegate if it is itself a StackFrameInfo, otherwise null. The trouble is only the type. Continuation2 is a parallel abstraction, so anything handed to Kotlin library code that expects kotlin.coroutines.Continuation has to cross a type boundary. I could add adapters between the two, but the sibling classes (EmptyContinuation, ThreadContextCoroutine, ChannelFlowTransform2, the CrashReportHelper helpers) move to the standard type together with this one. A single consistent retype is cleaner than a bridge.

Here I import kotlin.coroutines.Continuation and CoroutineContext. I change the implemented interface, the delegate field, the local in getCallerFrame and the constructor parameter. Behaviour stays the same: the instanceof StackFrameInfo check and the null fallback are untouched. Call sites that construct the wrapper still need a look, to be sure they pass a standard Continuation. A test should check that resumeWith forwards to the delegate and that getCallerFrame returns null for a delegate that is not a StackFrameInfo.